The dynamic-form use case factories, starting with the one that builds DynamicFormUseCase through LocationDetailsModule, take their repository dependency as a `di.Provider2` rather than the standard `javax.inject.Provider`. Dagger-style wiring and callers expect the standard type, so these factories cannot be fed the usual providers without adapting them. They should accept and hold the standard provider type, and behave the same otherwise.

Right now ModuleDynamicFormUseCaseFactory imports `di.Provider2` and uses it in three places: the `dynamicFormRepositoryProvider` field, the constructor parameter, and the static `create` method. Everything else in the class is generic Dagger factory shape built on `dagger.internal.Factory`. That factory machinery, and any component wiring that calls `create`, probably deals in `javax.inject.Provider`. A non-standard wrapper type therefore forces adapters or blocks the binding. It is unclear what `Provider2` adds, and nothing in this class depends on it beyond the type name.

The fix is to import `javax.inject.Provider` and swap it in at those three places. The field name, constructor arguments and how `get()` reaches the repository stay the same. I'm not wrapping or converting at call sites, because that would leave the odd type in the public signature. The same swap applies to the sibling factories built on AddDocumentModule, AssetDetailsModule, AddEditAssetManagementModule, AssetManagementModule, DynamicFormModule and FormsAlleVoModule, so they stay consistent. Callers that construct these with a `Provider2` will still need a look. A compile check plus a test that `create` with a plain `Provider` yields a use case from the repository would pin this down.